The open-ticket notice detail test stubs the detail response under the bare invoice path prefix instead of the specific detail endpoint. That prefix can also match other invoice calls, so the test does not prove the screen requests the right endpoint. Stub the exact detail action so the test pins it down.

In `openNotice`, the test registers the list response under `/yz-web-api/ssl/invoice/findInvoiceApplyNoticeList.action`. The detail record (invoiceName, invoiceTaxNo, accumAmount and so on) goes under just `/yz-web-api/ssl/invoice`. If the fake backend matches by prefix, which is probably what lets this work today, that loose key can answer any invoice request. Then the detail activity could call the wrong action, or the list request could even pick up the detail record, and the test would still pass. I'm registering the detail under `/yz-web-api/ssl/invoice/findInvoiceApplyNoticeDetail.action` so each stub has its own endpoint.

I still need to check that this is the exact path `OpenTicketDetailActivity` requests. I also need to know how `backend.add` resolves overlapping keys, because the stubs only become independent once the prefix is gone. The test should fail if the detail screen hits any other endpoint. For both flag values it should still show the detail fields from the record.